The self-pickup order details screen no longer builds. The shared fragment base classes have renamed the accessors for a screen's view parameters and its host context. This fragment still calls the old names, so it breaks the module build. Other screens (related goods, goods share dialog, self-take map) are being moved to the new names at the same time. I want this fragment updated the same way. Its behaviour must not change: order binding, countdown reload, pickup-code and navigation dialogs, payment-status handling, and the progress sheet should all work as before.

This fragment extends BaseOrderDetailsFragment and leans on two inherited accessors throughout. One gives the view params, whose orderDetailBean drives almost everything. The other gives the host context, used to build layout managers, resolve colours and create the bottom sheet. The base classes now expose these under new names. Every reference here is therefore a compile error, not a behaviour bug. The related goods list and the share dialog are both moving to a params accessor and a context2 accessor, and the map fragment to the params accessor, so this file needs the same treatment. I'm not fond of the context2 name and its meaning isn't obvious to me. Still, it is what the base class provides now, and sticking to it keeps every subclass consistent.

The uses of the view params are the initial bindOrderDetail call and the countdown-finished reload through parentViewModel.loadOrderDetail. There are also the pickup code handed to TakeBarcodeViewParams, the latitude, longitude and full address handed to MapNavigationViewParams, and both orderId reads in observePayStatus. The context uses are showRemainTimeText's colour lookup, the three LinearLayoutManager setups for amounts, discounts and goods, the BottomSheetDialog in showProgressSheet, and the progress list's layout manager. I'll replace each one with its renamed counterpart and leave the surrounding logic untouched. The pay-status branching on 3, 2 and 0 stays as is, as do the span computation and the countdown key "key_order_detail_time".

I could add local shims in this class that keep the old names and forward to the new ones. That would make for a smaller edit. However, it would leave this fragment speaking a different vocabulary from its siblings, and it hides the rename from anyone reading the base class. Going through the base accessors directly is cleaner. The share dialog also picks up other API shifts: viewModelClass becomes a function, and setClickViews gives way to ViewUtils.setOnClickListener. I still need to check whether this file overrides or calls anything affected by those. Nothing in the parts I'm editing uses them, but the rest of the class deserves a look before I call it done.

One subtlety is the bindOrderDetail lambda. It is invoked before its textual declaration, which works because the property is initialized at construction time. Only the accessor name inside the call changes, so that ordering assumption is unaffected. I also need to make sure no local variable or lambda parameter called params sits in scope where I make the swap. Otherwise a reference could silently bind to the wrong thing, for example in a view-setup block. A Kotlin name clash would usually fail to compile, but a same-typed shadow would not.

Other subclasses of BaseOrderDetailsFragment, such as a delivery variant if one exists, probably need the identical rename. The base fragment itself and any Java callers of the old getters also need checking. The build will flag what's left.

For testing, the key point is that values reach the same places as before. Opening the screen with a given OrderDetailBean should bind it. When the countdown expires it should reload with that bean's orderId. Tapping the pickup code should pass its pickupCode, and navigation should pass its coordinates and address unchanged. Each pay status should route exactly as it did. A smoke check that the lists and the progress bottom sheet render confirms the new context accessor returns a usable, attached context at those call sites.